The analytics object held by JaipurGame is called "engine", and its getter is getEngine(). Yet it is an AmplitudeTracker that only records events. Callers read as if they touch the game engine, which misleads anyone reading or extending analytics calls. It should be named for what it is.

JaipurGame keeps an AmplitudeTracker in a field named engine and exposes it through getEngine(). In create() it builds the tracker and calls trackAppBoot(), then forwards pause() and resume() to onPause() and onResume(). The many callers across screens and listeners all write things like getEngine().trackScreen(...), which reads as if they drive a game engine rather than send analytics. A local in GameScreen is even named analytics, which shows the mismatch. I rename the field to tracker and the getter to getTracker(). I am not keeping a deprecated getEngine() alias, because every caller is in this codebase and can move at once.

Behaviour does not change: construction order, the boot event and the pause/resume forwarding stay the same. The real work is updating every caller. That includes GameScreen, the screens whose show() calls trackScreen (MenuScreen, CampaignScreen and PalaceScreen among them), AchievementPopup, SignupSuccess and the cross-promo listeners and callbacks. I still need to search the whole project for any remaining getEngine() on JaipurGame, including platform modules. A compile is the main check. No new test is needed beyond the existing ones still passing.